The launcher activity that checks for and downloads hot-update game resources is hard to read. Its main check routine is called `tool()`. The version string fetched from the server is called `jsonText`, though it is not JSON. The locally saved version is `str1`. A local `File` named `code` hides the HTTP response-code field of the same name. The same helper object goes by `fHelper`, `fileHelp` and `helper`. I want names that say what each thing is, with no change in behaviour, so the update flow can be followed and safely maintained.

The launch flow opens a connection to the version file and stores the response status in the field `code`. It then calls `tool()`. When the status is 200, `tool()` reads the body through `ReadStream` and compares it with what `FileHelper.read(FILENAME)` returns. If they match, it starts `MainActivity` with the preload path and the version as extras. If they differ, or no saved value exists, it calls `preloadGame`. That method prepares the target directory, builds the zip URL from the version, clears old content and hands off to `downloadGameRes`, which hands off to `unzip`. `unzip` finally saves the version and launches the game. Almost every name along this path hides its meaning. `tool` says nothing about version checking. `jsonText` suggests a JSON payload when it is really a plain version string. `str1` says nothing at all.

The worst case is in `preloadGame`. There a `File` local called `code` shadows the integer field `code` that holds the HTTP status. The code works today, but anyone reading it next to `checkVersion` could easily mix the two up. Renaming the local to `preloadDir` removes that shadowing. The other mismatches are smaller: `fHelper`, `fileHelp` and `helper` for one `FileHelper` passed down the chain, and the stray capital in `bYteArrayOutputStream`.

I am choosing a rename-only pass rather than restructuring. The flow has other oddities, such as `ReadStream` keeping its capitalised name, `version` being declared null and assigned on the next line, and the response being compared without trimming except for the "0.0.0" check. Touching any of those could change behaviour, and this pass must not. `ReadStream` is public static, so renaming it could affect callers elsewhere and probably needs a separate look. The string keys are untouched: the `"version"` intent extra, `FILENAME` and the log tags keep the same text, so `MainActivity` reads its extras exactly as before.

There are a few points to be careful about. The `version` parameters in `preloadGame`, `downloadGameRes` and `unzip` must stay `final`, because anonymous `Runnable`s capture them. Inside `downloadGameRes` and `unzip`, the local `final FileHelper fHelper` that the runnables use stays. It is now simply copied from a parameter called `fileHelper`. The "0.0.0" special case, where the saved value is overwritten by the server value so the game starts directly, must survive unchanged under the new names. `checkVersion` keeps its `synchronized` modifier. The only call site, inside the connection thread, has to move to `checkVersion()`.

The same cleanup applies to nearby activities. In `VideoActivity`, the misspelled `palyVedio` becomes `playVideo`, and its call in `onCreate` changes with it. In `MainActivity`, the exit dialog builder `isExit` reads like a boolean, so it becomes `dialog`. The `onClick` listeners take a parameter also named `dialog`, which shadows the builder inside them. They never touch the builder, so that is harmless, but it is worth knowing.

Since nothing should change functionally, verification is about equivalence. A test should cover three cases: a server version that matches the saved one goes straight to `MainActivity` with identical extras; a differing or absent saved version requests `game<version>.zip` and saves the new version after unzipping; and "0.0.0" skips the download. A clean build confirms that no old name is still referenced.